On the settings screen, the Quran verse interval row (the interval label and the timer spinner) is not placed where it should be. It should sit 5% of the screen height below the verse reminder row, so the settings panel lines up properly.

In `LS_general`, `label12` and `spinner_ayat_timer` take their top from `label11`'s top plus its height plus 0.05*height. That code runs before `checkbox_quran_ayat` is sized and before `label11` is given its left and its top. So the interval row is positioned from a stale `label11` position. The fix is to move both blocks so they run after `label11` takes the checkbox's top. The formulas stay the same. I am keeping `label11` as the anchor rather than referencing the checkbox directly, because the row is semantically below the label. Only ordering was wrong.

The test should check the end result, not the order of the layout code. After opening settings, the spinner's top should equal the check box's bottom plus 5% of the content view height, truncated to int. This relies on `label11`'s height matching the check box's, which probably holds but is worth confirming. It also relies on the content view height matching the layout's `height`.